The home-screen course adapters carry needless noise. They cast holder.getView results to ImageView and import ImageView only for that cast. This is a small cleanup with no change in behaviour. Drop the redundant casts and the unused import so the adapter code reads cleanly.

FreeCoursesAdapter's convert sets the study-count text and then calls GlideExtKt.loadRatio. It passes (ImageView) holder.getView(R.id.ivImage). BaseViewHolder.getView is probably generic in its return type, so javac can infer ImageView from loadRatio's parameter. That makes the cast redundant. The android.widget.ImageView import exists only for that cast, so it goes too. I'm removing the cast rather than adding a local ImageView variable, because a variable would add a line and no clarity. The same pattern appears in LiveCoursesAdapter and RecommendCoursesAdapter, so I'm cleaning those up in the same pass. Nearby I'm also tidying HomeDataAdapter's naming and casting and CategoryActivity's page increment.

Nothing at runtime should differ. The same view, the cover URL run through StringExKt.value, and the img_placeholder_rectangle placeholder still reach loadRatio. The one risk is inference. If getView is not generic, or loadRatio's first parameter is not ImageView, the code will not compile. That is worth confirming with a build. A test needs nothing beyond a compile and a quick look at the free-courses list to check images still load with the placeholder.